PromoAdsModelFactory still builds and returns PromoAdsModel, while the injectors that use this factory, such as the EltaVik and History ones, now expect it to supply a RewardedFeatureGate. As a result the view-model graph no longer lines up. The factory should produce a RewardedFeatureGate from the same three dependencies, so that the injection wiring compiles and stays consistent.

Today PromoAdsModelFactory implements Factory<PromoAdsModel>. Each time get is called it pulls the PromoManager, AdManager and OnboardingPreferences providers in constructor-argument order and constructs a new PromoAdsModel. It declares no scope, so nothing is shared. The injectors are being moved over to construct this factory from ads.rewarded2 in place of a RewardedFeatureGateFactory, and the view model providers they feed probably want a RewardedFeatureGate. The fix is to keep the class name and the providers and change only the produced type. That means the generic argument, the return type of get, and the constructor call all become RewardedFeatureGate, and the header comment is updated to match. Four sibling factories get the same treatment, keeping their names while changing their products.

Renaming the factory class instead would contradict the callers, which refer to it by its existing name. I still need to check that RewardedFeatureGate has a constructor taking exactly (PromoManager, AdManager, OnboardingPreferences) in that order, and that it is visible from this package. A test should confirm that get returns a fresh RewardedFeatureGate on each call and that each provider is queried once per call, in order.